The hardware plugin that backs GPS, geofence and speech calls on Android does not talk to Flutter through the public plugin API. It casts the activity binding to a concrete implementation class, casts the activity to a specific host type, and adds or removes itself by reaching into raw listener sets. Any change in those internals breaks it at runtime or compile time, and the rest of the app is moving to the standard Flutter embedding types. It should depend only on the public plugin, activity-aware and method-channel interfaces, with unchanged behaviour toward Dart.

Right now DevicePlugin imports its plugin, binding, channel and listener types from a package called `unnamed`, which is an unclear name. The `activity` getter casts `activityBinding` to `ActivityBindingImpl` and the activity to `FragmentActivityHost`. `onAttachedToActivity` casts the binding to `ActivityBindingImpl`, pulls out `activityResultListeners`, casts it to `HashSet<Any>` and adds `this`, and only then uses the normal `addRequestPermissionsResultListener`. `onDetachedFromActivity` does the same kind of cast on both `activityResultListeners` and `requestPermissionsResultListeners` to remove the plugin. Each of these casts assumes a concrete class or collection type that the public contract does not promise.

That assumption is the real problem. `ActivityPluginBinding` in the Flutter embedding is an interface. It already offers `getActivity`, `addActivityResultListener`, `removeActivityResultListener`, `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener`. So I import the real types from `io.flutter.embedding.engine.plugins` and `io.flutter.plugin.common`, with `MethodCallHandler` and `Result` nested under `MethodChannel`, and the two listener interfaces nested under `PluginRegistry`. Then I call the binding methods directly. The getter becomes `activityBinding?.activity`, and the activity needs no cast because `Activity` is all the code uses it as.

The code hints at another option: keep the casts but guard them with safe casts. I'm not taking it. It would still couple the plugin to internals and would fail quietly, leaving result listeners unregistered. The mix already in the code, a public method for permissions and a raw set for activity results, shows the public path works. Using it for both makes attach and detach symmetric.

A few edge cases need care. The reattach-after-config-change callback just forwards to `onAttachedToActivity`, so it now registers through the public methods too. Detach uses safe calls on a nullable `activityBinding` and then nulls it, so detaching twice or before attaching does nothing. The pending-permission path still answers Dart with `null` when the context is gone, and when the context is still there it re-registers geofences after every answer, granted or not. I leave that flow alone apart from how Geofences is reached.

On that point, the Geofences helpers are now reached through `Geofences.INSTANCE`, for `replace`, `count` and `reregister`. This is probably because Geofences exposes a singleton instance rather than static-style members, so the call sites have to go through it. I need to confirm that `INSTANCE` exists with those signatures. More widely, this is one part of a broader move. HomeWidgetsPlugin is switching to `FlutterPlugin`, `PluginRegistry.NewIntentListener`, `ActivityAware` and `MethodChannel`. SystemChannelHandler now implements `MethodChannel.MethodCallHandler` with `call.method`, `call.argument` and `result.success`. SoundAlarmsChannel now uses `MethodChannel.Result`. Whatever registers DevicePlugin with the engine still needs a look, to check it hands over a standard `FlutterPluginBinding`. The Gradle setup also needs a look, to be sure the Flutter embedding is on the classpath.

For tests, I'd write a Robolectric or instrumented test with a mocked `ActivityPluginBinding`. It should check that attach calls `addActivityResultListener` and `addRequestPermissionsResultListener` with the plugin, and that detach calls both remove methods and clears the binding. Reattach should register again. A second detach should not throw. `setGeofences` should pass its parsed array through and return what Geofences returns, with a missing `fences` argument treated as an empty array. `geofenceCount` should return the count. A permission result should answer the pending Dart call and trigger a geofence re-registration.